The recycler adapter base class is being renamed from RecyclerBaseAdapter to BaseRecyclerAdapter across the app. The user audio-works fragment still imports and returns the old type, so it breaks the build. It needs to follow the new name so the user-works screens compile and keep working.

UserSAudioWorks extends UserScrollSubFrg and overrides createAdapter(DuoRecycleView, int, int). Today the override is declared to return RecyclerBaseAdapter, imported from the ui.adapter package. That base class is being renamed to BaseRecyclerAdapter. The override has to match the parent's signature, so once UserScrollSubFrg declares the new return type, this fragment stops compiling until its import and return type move too. The sibling UserSVideoWorks needs the identical update.

The fix is mechanical. I swap the import and the declared return type, and leave the body alone. It still builds a UserAudioWorksAdapter with the host activity and false, and inflates the footer. I'm not adding a deprecated alias for the old name, because that would leave two names for one class. I should probably grep for any remaining RecyclerBaseAdapter references. The test that matters is compilation, plus a quick check that the audio-works list and its footer still render.